The local backup archive lives in the wrong internal directory, and the backup config still uses the old getter-style access to the cloud sync database, which no longer matches how the service locator exposes it. The archive should sit under the app's VGR internal directory instead, with the sync database accessed the current way.

Right now `getLocalBackupFile` builds its path from `StoragePaths.getInternalDataDir()` plus a "LocalBackup" folder and the "TableAppV1.archive" name. `isP13nsEmpty` compares the remote count from `ServiceLocator.getCloudSyncDb()` with zero. Both calls depend on APIs that are being reshaped elsewhere. `ServiceLocator` probably now exposes `cloudSyncDb` as a Kotlin property. `StoragePaths` probably offers `getInternalVgrDir()` as the intended root for this data. I'll switch to the property and to the VGR directory. I'll keep the folder name, the file name, the lazy create-on-first-call behaviour and the `IOException` contract.

Moving the root means any archive already written under the old data directory won't be found. That's an edge case, and I still need to check whether a migration or cleanup step is needed. I also need to look for other callers of `getCloudSyncDb()` and `getInternalDataDir()` that must move too. A test should pin down that the returned file exists, sits under the VGR directory's "LocalBackup" folder, and that `isP13nsEmpty` is true only when the remote count is zero.